The overload of main_getList that takes a console flag never reads the flag. Its comment says it builds the same list as the no-argument main_getList, yet it carries a full second copy of the list-building code. That copy can drift from the original. Callers of either form should get identical results from one maintained path, with existing callers still compiling.

Today main_getList(boolean console) rebuilds the TrafficPacket list on its own. On Lollipop it walks Running_Tsks_List and builds a packet per PackageInfo from pkg_name, app_name and UID. Otherwise it walks getlist_method() and uses processName, pkgList[0] and uid. Either way it finishes with get_traffic_for_task(returnList, false). The comment says the no-argument main_getList() builds the same list, so this is duplication and nothing more. I keep the overload's signature for existing callers and make it return main_getList(). Since console was never read, behaviour should not change.

Two things still need a look. First, I should confirm main_getList() really follows the same two branches and passes false to get_traffic_for_task. Second, I am dropping synchronized from the overload, so I need to check that main_getList() is itself synchronized, or the overload loses its locking. A test should call both forms under the Lollipop and pre-Lollipop paths and assert they return equal lists, including the names, package, uid and traffic fields.